The Alipay bind form sends a blank name or account to the bind call, because its check only catches a missing field view. An empty field should be rejected with the same "cannot be empty" messages, matching the card, USDT and GoPay bind forms.

Right now doBind in BindZfbFragment reads edName and edAccount with `?.text?.toString()` and throws IllegalArgumentException only when that chain comes back null. In practice that means the view is missing. An empty EditText gives an empty string, not null, so both checks pass and viewModel.bind gets a map with blank "name" and "account". The comment even says empty text passes. I'm making the same fix in the card, USDT and GoPay fragments, so this one should match.

I'll map the empty string to null right after toString with ifEmpty, so the existing elvis throw covers both cases. That keeps the messages and the name-before-account order unchanged, with no separate isEmpty branch. Whitespace-only input still gets through, since ifEmpty is not a blank check. I'll update the comment too. A test should check that an empty name throws the name message even when the account is also empty, that an empty account throws the account message, and that filled fields reach bind with no type argument.